Screens opened from the home page inside BaseActivity, such as a module page reached from a home cell, have no menu bar. So there is no way to reload them. The home page shows the server's menu, and its refresh entry reloads the home page. A hosted screen should show that same menu. Its refresh entry should fetch that screen's content again, for example so an updated view counter shows up. If the server is down, the refresh should raise the usual load-error dialog, and retrying from that dialog should work.

Today BaseActivity puts the screen's content into its touch container, wires the touch listener, and shows the group. It adds nothing to the menu bar slot. BaseActivity already has a refreshCallback field, but nothing a user can press ever calls it on these screens. ModulePageView already has a loadTask that re-fetches the page from the action's moduleUrl with its actionParam. The tests only reach that task by pulling it out through a static getter and running it on a thread by hand.

My plan is to have main expose the menu from its shop home. It returns an empty list when no main instance or shop home exists, so BaseActivity does not crash when started on its own. BaseActivity then adds a BaseMenuBar into base_menubar with that menu, the app name and its refreshCallback. ModulePageView sets the callback to show the loading dialog and start loadTask. It does this only when no load is running, so a double tap does not start two fetches. I prefer reusing BaseMenuBar and the existing callback field over adding a separate refresh button. That keeps behaviour the same as on the home page, and the class comment should now say that a refresh also reloads the page.

For tests, I'll pull the repeated setup in MainTest into a helper: start the server, open main with demo-login, wait for home, click a cell. The new test clicks cell 4, which opens a hosted post screen. It builds the BaseActivity from the started intent and finds the WebView as the first child of the page inside base_container. It waits for "Views: 1", then taps menu_button and the third entry of menu_list. After that it expects "Views: 2". ModulePagesTest should drop the manual getLoadTask call and use the menu refresh instead. It has to start from a real main so the menu exists. It checks that a refresh with the server down gives the error dialog, and that its positive button reloads the page once the server is back.